When a video has no rotation tag, the edit screen records its orientation as the text "null" rather than a usable angle. Frame sends also don't charge their real size against the device's free space, and each GIF's decoder memory lingers after its frames are pulled. All three should be fixed.

Today `orientation` comes from `extractMetadata(METADATA_KEY_VIDEO_ROTATION).toString()`. When the retriever returns null, that yields the literal string "null", which any later rotation check or numeric parse cannot handle. I will fall back to "0" with an elvis operator instead of stringifying. This matches how the send screen's `getVideoInfo` reads rotation.

In the block that decodes frames into `bitmapList` and then sends them, `sendByte` is probably never set for this send. The charge taken in `onSendEnd` would then use whatever size was left from an earlier file. I will set `sendByte` to `bitmapList.size * oneImgByte` right after decoding, so the space charge reflects one image slot per frame. I need to confirm that `onSendEnd` really subtracts `sendByte` on this path.

After the GIF frames are pulled with `seekToFrameAndGet`, the `gifDrawable` holds native buffers nobody uses. I will recycle it once the loop ends. I still need to check that the returned bitmaps are independent copies that stay valid after recycling.

A test should cover three things: a video without a rotation tag gives "0", the size charged equals the frame count times `oneImgByte`, and the GIF frames still send after recycling.